When a polygon zone in an alert stack triggers, the later zones in that stack are marked triggered in voyent.alertSet, but their geofences stay registered. Entering one of those later zones still starts location tracking for a zone that is already finished. Once a stack's zone triggers, the geofences of its later zones should stop reacting.

In submitLocation, the loop walks alertSet and finds entries from the same stack that sit later in the stack. For each one it sets "triggered" to "Yes" and writes it back under its own key. It then appends zoneKey to geofencesToRemove. So the triggering zone's key is added once for every later zone, which is what the doc comment's "can end up in geofencesToRemove more than once" describes. The later zones' own keys are never added. I'm fixing this by adding `key` instead of `zoneKey`, and I'll update the comment to say the zone and its later zones go into the list.

I still need to check two things. First, that the triggering zone's own key gets into geofencesToRemove some other way, since the loop no longer adds it. Second, that whatever consumes the list actually unregisters those fences.

A test should register a fence for a later stack zone such as a1--z2, trigger a1--z1, and then simulate a fix inside z2. It should assert that tracking does not start again.